The today-knowledge fragment still builds its list on the generic suggest adapter from the crsdk package. That adapter is the wrong fit for a knowledge feed that is driven by the column controller. The fragment should use the knowledge-specific adapter the crsdk package now provides, so the today-knowledge list is rendered and paged by the adapter built for that content.

TodayKnowledgeFragment keeps a `suggestAdapter` field typed as `SuggestAdapter`. It builds it with the activity, the list view and `columnController`, passes it to `columnController.setWrappedAdapter`, and sets it on the `ListView`. The behaviour I want comes from the knowledge adapter in `com.quavolix.crsdk.adapter`, and it takes the same three constructor arguments. So the change is a type swap: the import, the field type and the constructor call.

I'll keep the field name `suggestAdapter` so the rest of the fragment's uses of it stay as they are. I still need to check three things. First, that the new adapter offers every method the fragment calls on it elsewhere, such as whatever handles refreshes while `refreshPending` is set or when `dayOffset` changes. Second, that `setWrappedAdapter` accepts its type. Third, that nothing else in the fragment relies on `SuggestAdapter`-specific behaviour. Other screens that still use `SuggestAdapter` are left alone. A test should confirm the list populates on first load, that appending a further page works with `refreshPending`, and that the column controller still drives the wrapped adapter correctly.